The instance fields in DoubleWaveView are named like static constants (STRETCH_FACTOR_A, OFFSET_Y, TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO, WAVE_PAINT_COLOR), and one field, WaveHeight, is capitalised like a type. Each view sets these per instance from its XML attributes, so the names wrongly suggest shared, fixed values. That misleads readers and clashes with the m-prefix used by the class's other fields. Similar misleading names appear elsewhere in the project, such as a Context parameter called "action". The names should follow the usual member-field convention. Rendering, attributes and defaults must behave exactly as before.

Today DoubleWaveView keeps its per-view wave settings in private, non-static, non-final int fields. Most are named in upper snake case: STRETCH_FACTOR_A, OFFSET_Y, TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO and WAVE_PAINT_COLOR. One, WaveHeight, uses a capital first letter. The constructor first fills STRETCH_FACTOR_A and WaveHeight from dip values of 30 and 100. It then walks only the attributes present in the TypedArray and overwrites the matching field, passing the current value as the fallback. The Javadoc above the fields already says each view has its own settings, and the upper-case names contradict that. Anyone reading onDraw or the y-position setup would assume shared constants.

The fix is a pure rename to the m-prefixed camel case the class already uses for mXOffsetSpeedOne, mWavePaint, mDrawFilter and mYPositionsOne. The new names are mStretchFactorA, mOffsetY, mTranslateXSpeedOne, mTranslateXSpeedTwo, mWavePaintColor and mWaveHeight. Another option the code hints at is making some of these real constants, since OFFSET_Y is always 0. I reject that. mOffsetY is still a mutable field in the formula, and the other values are per-instance attribute results. Turning them into constants would change the design, not just fix the naming. I keep the initial values as they are: 0 for the offset, 7 and 5 for the speeds, 0x881E90FF for the colour.

The behaviour to keep intact is the default-as-fallback pattern in the attribute loop. Each branch must read and write the same renamed field, so a missing attribute still leaves the preset default. After the loop, the two speeds still go through DensityUtil.dip2px into mXOffsetSpeedOne and mXOffsetSpeedTwo. The paint colour is still set from the renamed colour field.

Every use has to move with the rename. That covers the four drawLine calls in onDraw that subtract the wave height, in both the in-range branch and the wrap-around branch for each wave. It also covers the loop that fills mYPositionsOne and mYPositionsTwo from the stretch factor, mCycleFactorW and the y offset. That loop's comment names WaveHeight in prose, so I update it to say mWaveHeight. These fields are private, so nothing outside the class should reference them. The styleable attribute names such as peakValue, waveColor and speedOne stay unchanged, so layouts need no edits.

The same naming cleanup applies elsewhere. In AppConfigXmlParser, parse takes a Context called "action". I rename it to "context" everywhere it is used: both getIdentifier lookups and the final getXml call. The lookup order stays the same, first the Context class's package and then the package name. The error log and early return when neither lookup finds the resource also stay as they are. Other files probably get similar treatment, and I still need to check each one for leftover references.

Since nothing should change at runtime, the main check is that the project compiles with no stale identifiers. A test should confirm that a DoubleWaveView inflated without attributes keeps the defaults: the wave colour and the dp-derived stretch factor and wave height. A second test should inflate the view with waveHeight and speedOne set and check that those override the defaults. The computed y positions and the per-frame offsets should match the values produced before the rename.